In the order list, each order card and the goods rows inside it do not span the full width of their list. They shrink to their content instead of filling the screen the way the layout intends, which leaves ragged, misaligned cards. Cards and goods rows should fill the full list width.

In OrderInfoAdapter, both the shop-level onCreateViewHolder and the nested goods adapter inflate their bindings with only a LayoutInflater and no parent. Without a parent, the root layout params from the XML (such as match_parent width) are dropped. RecyclerView then gives the item default params, which probably means wrap_content, so each order card and each goods row is only as wide as its content. The fix is to inflate with the parent and attachToRoot set to false. That keeps the XML params, and RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView adds the child on its own.

Both adapters need the same change, because the nested goods RecyclerView has the same fault. In OrderListTest I'll pin down the to-ship order row. Its width should equal its parent RecyclerView's width, and the first child of recycler_order_goods_list should match that inner list's width. This checks both levels of inflation.